GfxUtil carries duplicate helpers under two names each: randomRange is the same as randomIntBetween, fillBackground the same as fillScreen, and setSmooth the same as setRendering. Callers mix the two names freely. Each helper should have one name and every caller should use it, so readers stop wondering whether the pairs differ.

In DotList.addDot, the size, x, y and colour channels all come from GfxUtil.randomRange. That is only a one-line forward to randomIntBetween, which returns a + random.nextInt(b - a + 1), so both bounds are inclusive. Moving these calls to randomIntBetween therefore keeps every range exactly as it is. The size stays 8 to 20, and the position stays inside the area less the dot size. The same holds for TiltGameCanvas, which already mixes both names in one method. There is also MainMenu's setSmooth call and TextViewer's fillBackground and setSmooth calls. I am keeping the inclusive name because it is already the real implementation, and then deleting the three aliases.

Once the aliases are deleted, any caller I miss will fail to compile instead of drifting. A search of the whole project for the old names still needs doing. A test should pin down that randomIntBetween(8, 20) stays within 8 to 20 inclusive, so the dot bounds are unchanged.